The survey view builder no longer lines up with the reworked flow step model and the preloaded web view. Video-watched events should still be reported under the step's own identifier, and a preloaded web view should still be reused instead of building a new one.

Right now the video-watched tracking reads flow.id. It returns early when that is null or empty, and otherwise passes it to ApiEndpoints.trackEvent. The rest of the step handling now identifies a step by stepId: the overlay's cancel path reports action.stepId, and DialogPresenter calls onShown(action.stepId). So this builder has to read the same field, for both the guard and the event. The early return for a missing or empty id keeps its current meaning, and the same value goes into the event.

The web view branch assigns data.preloadedWebView straight to a WebStoryView variable. That field is probably now typed as a plain WebView, so the assignment needs a cast to WebStoryView. I could check with instanceof and fall back to a new WebStoryView. But that would quietly hide a wrong preload, and the preloading code probably always builds a WebStoryView. I still need to confirm that in the code that fills preloadedWebView, because anything else would throw a ClassCastException here. The resultCallback and transparent background must still be set on the reused view. A test should check three things. The videoWatched event carries the step identifier. Nothing is sent when that identifier is empty. A preloaded view is reused and gets the result callback.